When a chart is built from a Graphboard template, the client does not remember which dataset it came from. The dataset that was active when the chart was made cannot be found again later, for example after the user switches datasets. The client needs to keep that source so later Graphboard work can go back to the right data.

VizCache is a singleton that holds visualizations and VizDataProcessor readers in maps keyed by item id. It can also clear single items or the whole cache. Nothing in it records the data source a Graphboard template chart was made from, so once the active dataset changes that link is lost. I am adding one Source field with a synchronized setter and getter, so the getter returns null until something is set. I do not key it by item id, because what matters is the source of the last template chart, not a per-item mapping.

I still need to check whether clearCache should also reset this field. Leaving a stale source behind after a full clear could surprise callers, so that needs a look. Callers in the Graphboard code need to set the source when they build a template chart. A test should check that the getter returns null at first and returns the last Source that was set.